The geometry activities (parallelograms, triangles, quadrilaterals, past exam questions and others) repeat the same boilerplate in onCreate. Every view lookup carries an explicit cast to AdView, PhotoView or Button, often with a needless `this.` prefix and a fully qualified ad class name. The IDE and lint flag these casts as redundant, which buries real warnings and makes each screen harder to read and copy. The lookups should read cleanly and consistently across these activities. The app's behaviour must not change: the same banners, images and navigation buttons, wired exactly as before.

Right now onCreate in f71paralelkenar inflates its layout and then fetches each view by id with an explicit cast. That covers mAdView and nAdView as com.google.android.gms.ads.AdView, photoView1 to photoView3 as PhotoView, and the geri, anamenu and ileri Buttons. The two banner lookups also go through `this.`. The casts are probably left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and the generic findViewById there should infer the type from the assignment target, so the casts add nothing but noise. The same code appears in f4ucgenler, f45ucgendecikmissorular2019, f50dortgenler, f44ucgendealan and probably more activities, so I want to apply one consistent edit to all of them.

I'll drop the casts and the `this.` qualifiers. I'll keep the field and local types exactly as declared so type inference does the narrowing. I won't extract a shared base activity or helper, even though the repetition invites one. That would change structure and risk behaviour, and the goal here is purely cosmetic. I'll also update the comments that talk about "casts" yielding null, as in f50dortgenler and f44ucgendealan, so they say "lookups" instead. A missing id still gives null either way. A wrong view type now fails at the assignment through the inferred cast rather than an explicit one, which is effectively the same ClassCastException.

I still need to confirm that the mAdView and nAdView fields are typed as AdView, so that inference picks the right type. I also need to check that the project's compile SDK provides the generic findViewById. For testing, I'd build the project and open each touched activity. Each one should still load both banners, show its drawables in imageView1 onward (including the s31ucgen/c31 and s32ucgen/c32 pairs in order), and keep the three navigation buttons working.